The circle progress view ignores the progress and background colours a layout sets on it. Whatever colour is declared, the ring draws with wrong colours instead of the requested ones. Layout authors need the colours they set in XML to appear on screen.

Right now the constructor reads the progressColor and backgroundColor attributes with getDimension and casts the result to int. A colour attribute such as "#00BFA5" is not a dimension, so the value that comes back is not the intended ARGB value. The only time the view gets a sensible colour is when the attribute is missing and the #29AAFF default applies. The comment even explains the cast by saying the defaults apply when the attribute is missing. The fix is to read both indices, 5 and 1, with TypedArray.getColor and keep the same defaults. getColor still returns the default when the attribute is absent, so layouts that don't set colours behave as before. I also need to rewrite the comment so it no longer describes the cast.

The other attribute reads (stroke width, the angles, animated, duration) look correct as they are. I'll leave them alone. A Robolectric test should build the view from an attribute set with both colours. It should assert that progressPaint carries the progress colour, which assumes the paint is set up from the field later in the constructor. It should also assert that the backgroundColor field matches.